The share helpers in ShareUtils have resource and termination problems. The JPEG compression loop can keep running with a quality value that drops below zero when an image cannot be brought under the size limit. The URL download never closes its input stream or releases the HTTP connection. Saving the app icon as a PNG leaves the file output stream open. These leaks and the bad loop can break sharing over time and should be fixed.

The compression routine writes the bitmap once, sets quality to 60, then loops while the output in kilobytes exceeds maxSize, recompressing and subtracting 10 each time. Nothing bounds quality. If even the lowest setting cannot meet maxSize, quality goes negative and compress is called with an invalid argument, which probably throws instead of ending quietly. I'll also require quality >= 0 in the loop condition. The last pass then runs at 0, and the loop ends with whatever size that produces, possibly still over maxSize. Callers get an oversized result rather than an exception. A test should use a tiny maxSize on a noisy bitmap and check that the method returns.

In downloadBytes, the HttpURLConnection is a local inside the try block, so it can't be reached afterwards. The stream from getInputStream is handed to readAllBytes and never closed. I'll declare httpConn next to is. After readAllBytes I'll close the stream if it is non-null, logging any IOException, and disconnect the connection if it is non-null. I'm not switching to try-with-resources because the existing code structure is kept. It's worth checking whether readAllBytes already closes the stream, since a second close should be harmless. For the icon file, the FileOutputStream was created inline and passed straight to compress. I'll hold it in a variable and close it in a finally block, so it is released even if compress throws.